The image picker's "next" button checks a selection count held in `activity.selection`. The gallery screen now keeps its picked photos in the shared application object. Until the button reads that count, it can't tell whether exactly eight photos are picked. The wanted behaviour is to reject fewer than eight with a toast and, when not opened for a result, go on to the preview with exactly eight.

Today `NextClickListener.onClick` reads `activity.selection.selectedImages.size()` twice. It shows the "Please Select 8 Image" toast when the count is below 8. When `isForResult` is false and the count is exactly 8, it starts `PreViewImageActivity`, finishes, and applies slide animations. The activity now exposes `application`, a `MyApplication` instance whose `selectedImages` the other listeners and the activity's own setup (which clears it in onCreate) use. There is probably no `selection` field on it any more. I could add an alias field on the activity, but every sibling listener goes straight through `activity.application.selectedImages`, so I'll do the same.

The thresholds stay the same: below 8 toasts and returns, and exactly 8 in non-result mode advances. Only the source of the list changes. A test should confirm that 7 picks toasts without navigating and 8 picks opens the preview. The result-mode branch and the more-than-8 path still need a look.